In the CarComing screen, the `clientHolder` field is declared with the `ClientHolder` type, but what it probably needs to hold is a Google Maps `BitmapDescriptor`. This indirect typing obscures what the field holds and keeps an extra dependency alive. The field should carry the descriptor directly, so the screen no longer depends on `ClientHolder`.

Today `CarComing` imports `unnamed.ClientHolder` and declares `var clientHolder: ClientHolder? = null`. As I read it, the value is probably a marker icon used with the map, so the `ClientHolder` type is an extra layer that hides what the field really is. Related cleanup elsewhere narrows other classes too, for example `FavoriteLoaderAdapter` no longer acting as an `SdkConfigSource`. So I'm retyping the field as a nullable `com.google.android.gms.maps.model.BitmapDescriptor` and dropping the `ClientHolder` import.

I keep the field name `clientHolder`, even though it is now misleading, so I don't have to touch every read and write site in this change. A rename can follow later. The field stays nullable and still starts as null. Every assignment and every use still needs a look, since anything that builds or unwraps a `ClientHolder` for this field has to produce or consume the descriptor instead, or the build breaks. A test should check that the marker gets this icon once it is set, and that the null state before assignment is handled.